The vehicle map view model for the riding state no longer builds. The map state contract, the location, configuration and fleet repositories, the hub selection states and the activity controller have all been reworked, and this view model still uses the old names and shapes. It needs to work against the current APIs without changing what the map does for riders. That means the same last-browsed system and fleet, the same vehicle and hub selection, the same zoom-out clearing and the same excluded models. The riding map must keep working while the surrounding map code settles.

Today the view model implements the riding map state through the old RidingMap.RidingMapState type. It talks to GeolocationRepository's location, calls refreshConfiguration on unknown hub ids, and maps hub states named Empty, Vehicle and Hub onto riding selections named Vehicle, Hub and None. The map state interface now nests RidingMapState inside MapViewState, which has become a sealed interface. Its hubVehicles member is declared as a map from place to a nullable vehicle map. That is exactly what the view model's vehiclesInHubs already emits, so I rename the vehicleClusters override to hubVehicles and keep its type. The other imports follow the same way: LocationRepository replaces GeolocationRepository, and systemContaining now comes from app.di.booking.

The cause is purely that the collaborators were renamed or reshaped, so this is an adaptation, not a redesign. I could add thin compatibility aliases on the old names in the collaborators. But the browsing state code already uses the new HubState names (Nothing, Vehicle, HubWithInitializedVehicles), so keeping two vocabularies would only spread confusion. I move every call site here onto the new names. That covers currentLocation, requestRefresh, buildZoneStates, observeVehiclesAndIncentives, and selectVehicle, selectHub and returnToIdle on the activity controller. The camera filter now reads mapboxZoomLevel instead of zoomLevel, and a vehicle hub state is looked up by hub.id.

Two spots change more than a name. The excluded model ids are now a Set of Int, not String. The combineLatest lambda and the empty set used for private fleets must agree on Int, or the types won't line up. I should check that buildVehiclesByHub compares model ids with the same type, or the exclusion silently matches nothing. The last-browsed repository no longer offers observeLastBrowsed and saveLastBrowsed. Reading switches to state.toObservable(), which probably emits the stored value when subscribed, so the startWith seed keeps working. Writing goes through observeFleetIncentive(systemId, fleetId), subscribed from the doOnNext. That subscription's disposable is dropped. I want to look at whether that call completes on its own, because otherwise it can outlive the view model.

The selection pipeline's behaviour should stay as it is. Zooming out to the world level still produces the empty hub state and clears the selection. A vehicle id that is missing from the free-floating vehicles, or a hub id that is missing from the hubs, still falls back to nothing. Each selection still notifies the activity controller before it maps to HubWithVehicles, Vehicle or Nothing. The stream still starts with Nothing. vehicleIdForSelection must handle the renamed HubWithVehicles and Nothing cases, because the when is exhaustive over the sealed riding selection.

Other places need the same renames. The browsing map view model and the map layer mapper are already moving to the new names. Anything else that references RidingMap.RidingMapState, vehicleClusters or the old controller methods will break and needs to be found. The boundsProvider in MapViewState can now return null, which lines up with centerMap returning null when no location is known.

Tests should pin down the selection mapping. A HubState.Vehicle whose id is present yields RidingSelection.Vehicle and calls selectVehicle. A known HubWithInitializedVehicles yields HubWithVehicles and calls selectHub. A world-level camera position or an unknown id yields Nothing and calls returnToIdle. Other tests should check that a private fleet ignores the excluded model ids and a public one filters by their Int ids. A last-browsed value should seed the selected fleet, and choosing a fleet should reach the repository.